The response model classes, InboxMediaItem among them, are annotated with a home-grown json.Expose/json.JsonKey pair. Gson ignores those, so its field naming and exposure rules never apply. The models should carry Gson's own annotations, keeping the same wire keys, so that Gson reads the expected JSON keys.

At present InboxMediaItem marks each field (type, name, path, thumb, index) with json.Expose and json.JsonKey. If deserialization runs through Gson, it only honours its own annotations. It would fall back to Java field names and would skip the expose filter. The sibling models in the ad, login3, inbox and contactresponse packages use the same pair, and one class uses an annotations.Expose/annotations.JsonKey variant. All of them move together, so every model follows one convention. I switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Fields, types and the boxed Integer for a nullable index stay the same.

Renaming the fields instead would not work. Keys such as "InboxMedia" or "ServiceResult" do not match the field names the existing code uses. SerializedName keeps those keys and also keeps the current field names. Once nothing imports the old json annotations, they can probably go, though that still needs a check across the project. A test should parse a sample media item and confirm that type, name, path, thumb and index fill in, and that index stays null when absent.